After the preview activity is recreated, for example on rotation or after process death, the picture preview pages stop behaving correctly. The activity talks to stale fragment objects instead of the ones actually on screen. Each page's fragment should stay in sync with what is displayed.

PreViewAdapter is a FragmentPagerAdapter whose getItem returns entries from mFragments, a list built in setImageList. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter.instantiateItem then reuses those restored instances and never calls getItem. So mFragments holds freshly built PrePhotoFragment objects that were never attached, while the visible pages are different instances. Anything the activity does through mFragments then acts on detached fragments.

I'll override instantiateItem, take whatever super returns (restored or new), and write it back into mFragments at that position. That keeps the list pointing at the live fragment without fighting the framework's restoration. Rebuilding the fragments or clearing restored ones would lose their state. The cast to PrePhotoFragment assumes every page is that type, which probably holds. mFragments must already have an entry at each position for set to work. A test should recreate the activity and check that mFragments.get(i) is the fragment attached for page i.